On the order detail screen, the "confirm receipt" button is shown for every order, including unpaid ones. Tapping it there only produces an "order not yet shipped" toast. The button should appear only when the order is awaiting receipt, so users are never offered an action that cannot apply.

Today `refreshView` in `OrderDetailActivity` switches on `order.status` to set the title and other state, but nothing hides `deliveredB`. An order still waiting for payment ("等待支付") therefore shows a receipt button. The current test for order 5001 even taps it and expects the "订单尚未发货" toast, so the click path probably rejects non-shipped states at runtime. The clean fix is to set the button's visibility once, at the top of `refreshView`: VISIBLE when status is 3 (awaiting receipt), GONE otherwise. I could set visibility inside each case of the switch, but one line before it covers every status, including ones the switch may not handle. That avoids duplicating the logic and keeps it correct whenever the view refreshes after a status change.

The tests need to follow. For 5001 the test should assert the button is GONE instead of clicking it. For the shipped order 5002 it should assert VISIBLE before clicking and confirming receipt. I'm leaving the click handler's own check alone as a fallback.